DunroMapView reads its XML boolean flags by hard-coded positions in its styleable. If the attributes in that styleable are reordered or added to, each flag quietly picks up the wrong value. Layout attributes should always map to the right flag, whatever the order of the declaration.

In readAttributes, DunroMapView calls obtainStyledAttributes with R.styleable.DunroMapView. It then reads userLocationEnabled, zoomControlsEnabled, userLocationButtonEnabled and trafficEnabled with literal indices 3, 4, 2 and 0. A comment already warns that these are positional. That is the fault: the generated styleable array follows the attribute order, so any edit to the declaration silently swaps flags. Updating the numbers and keeping the comment would leave the trap in place. The generated R.styleable.DunroMapView_dmv_* constants always track the real positions, so I read through those and drop the warning.

The defaults stay false, and the note about trafficEnabled's setter running while baseMap is still null still holds. RoundedCornerView has the same habit with its color, circle and radius reads, so it gets the same treatment. A test should inflate a layout that sets each flag on its own and check that only the matching property turns true.